Two problems in the file helpers. When JSON parsing of a file fails, the file reader stays open. When a zip archive is extracted, an entry whose name resolves outside the chosen target directory is written there anyway. Both should be fixed: the reader must always be closed, and extraction must refuse such entries.

In the JSON loader, a FileReader is opened and passed to Gson's fromJson, and close() runs only after fromJson returns. If parsing throws, control jumps to the catch, which prints the stack trace and returns null, and the reader is never closed. I am putting the close in a finally around the parse. The method still returns null on any failure, so callers see no difference. A try-with-resources block would also work, but the finally keeps the existing try/catch layout as it is.

In the unzip loop, each entry becomes new File(targetDirectory, entry.getName()) with no check, so a name containing ".." segments can resolve to a path outside targetDirectory. I am computing the target's canonical path once, with File.separator appended, and throwing an IOException for any entry whose canonical path does not start with that prefix. The trailing separator matters: without it, a sibling directory whose name merely begins with the target's name would pass the check. The check runs before the directory branch, so directory entries are rejected the same way. The exception probably ends up in the method's existing catch, and I still need to check how that reports the failure and whether zis is closed on that path.

Tests should cover three cases. A malformed JSON file should return null and leave the reader closed. An archive with an entry like "../x" should write nothing outside the target directory. A normal archive with nested directories should still extract correctly.